The unit search and unit list screens coordinate through event bus messages that use bare integer type codes: 120 tells the intermediate list screen to close, and 113 carries the picked unit back to whichever screen asked for it. These magic numbers are repeated in senders and receivers across files with only comments to explain them. A typo in one place would silently break the return flow. Sender and receiver should agree on these codes through one shared, named definition.

In UnitSearchActivity, when the screen was opened to pick a unit instead of browse one, the click handler posts a common event to "/unit_list/unit_list" with type 120 to close the list screen in between. It then posts the chosen entity with what 113 to activity id 1900 when mReviceWay is "EventBus" and to 2700 otherwise, and finishes itself. UnitListActivity listens for that same path with type 120 and sends 113 the same way. Nothing enforces that 120 and 113 mean the same thing on both sides. The literals work only because they happen to match.

I'll refer to the codes through named constants in BusConstants in the basicres config package: FINISH for the close signal and UNIT_DATA for the returned unit. Both activities use them, and UnitListActivity's type check compares against FINISH. The constants must keep the values 120 and 113, because the receivers at 1900 and 2700 probably still check 113 as a literal and need a look. I'm leaving 1900 and 2700 as they are, since they are activity ids, not event types. A test should confirm that a selection from search still closes the list screen and delivers the entity to the right id for each value of mReviceWay.